The lobby is missing several things. There is no way to open the mystery box purchase streak from its button. A push token that was never registered, or that was refreshed, is not sent to the platform again. Seasonal resources are not synced when the lobby loads. After a purchase, any open daily bonus or mystery box dialog keeps showing stale data. Reloading the daily bonus stacks a second dialog on top of the first. The mega bonus dialog's button does nothing useful: a scratch-ticket prize should open the scratch right away. All of these should work from the lobby.

On the first profile load the lobby only fetches the profile user details and handles any pending action. Nothing there syncs the seasonal resources that come back in the main response. Nothing checks whether push messages are on while the token is still unregistered. The background test expects this to be fixed: after C2DMService sees a token refresh, the registered flag is false, and entering the lobby again has to register the token and set the flag. The first-load block is the natural place for both. It runs once per activity and already has the main response. So I sync with the response's seasonalResourcesResponse there. Then, if the push preference is on and has_fcm_been_registered is false, I submit an AndroidC2DMSetRequest(true) on the executor. I save the flag only when the code is non-null and maps to SUCCESS, so a failed attempt is retried on the next lobby entry.

The mystery box needs a runnable in the same style as the others. It sets retryRunnable, shows the progress bar, fetches GetPurchaseStreakRequest with the access code, and handles the result on the UI thread. If the activity is finishing, it returns. If the details are null, it shows the network error dialog. If a dialog is already open, it calls updateDialog with the new details. Otherwise it builds a MysteryBoxDialog whose listener clears the field when the dialog is dismissed, and sends a selected box's price point through the normal buyThisItem flow. The lobby button runs this only when isLobbyReady(). The update-instead-of-recreate rule is what lets a purchase refresh the open dialog, so each step shows its reward, or the big box on step 5.

For OnPurchaseSuccess I could refresh everything every time. I'd rather follow the existing vipLoyalty pattern and resubmit dailyBonusRunnable or mysteryBoxRunnable only when its dialog is open. Otherwise a purchase from the store would open dialogs the user never asked for.

The daily bonus runnable currently creates and shows a new DailyBonusDialog on every success. A refresh after a VIP purchase would therefore stack a second dialog. Instead I create it only when the field is null and always call updateUI. An open dialog then takes the new status, and a new VIP level gets celebrated in place. I should check that the daily bonus listener clears the field on dismiss the same way the mystery box one does. If it doesn't, the open-dialog check will misfire.

The mega bonus dialog is built and shown with no listener, so its OK, Scratch or Spin button has nothing to call. I give it a listener that dismisses the dialog. When prize + 1 equals MegaBonusDialog.SCRATCH, the listener also calls onScratchClick, so the ticket is scratched at once. Spin just closes the dialog for now.

Other parts must exist for this to build: an mm_mysteryBoxBtn in the lobby layout, MysteryBoxDialog and its listener interface, the purchase streak request and PurchaseStreakDetails, SeasonalUtils, and the has_fcm_been_registered string. C2DMService has to clear that flag on refresh, as the test expects. Tests should pin down several things. An unregistered token gets registered on lobby entry, and again after a refresh. A purchase with the mystery box open updates that same dialog rather than opening a new one. A daily bonus refresh leaves exactly one dialog. A scratch-ticket mega bonus opens the scratch flow when its button is pressed.